The last-read card on the Quran screen does nothing useful. When the reader has never read anything, tapping it correctly says the surah cannot be opened. But once an aya has been read and stored, tapping the card does nothing at all, so there is no quick way back to where you stopped. Tapping it should open the surah reader at the saved surah and the saved aya. A "continue reading" card that ignores taps is a visible dead end on a main screen, and readers depend on it to pick up where they left off.

Today openLastRead only checks whether surahPrefrences.getLastRead() is below zero and, if so, shows the "Unable to open last readed Surah" toast. There is no other branch. The card can be visible, showing the English and Arabic surah names and a juz, and still do nothing when tapped. The behaviour is simply missing, not wrong.

The target is the surah reader, QuranReadActivity. It reads the 1-based surah number from KEY_EXTRA_SURAH_NO, and its description says the row to open at comes from KEY_EXTRA_AYAH_NO, which the index dialogs already use. So the new else branch only has to build an Intent to that activity, put getLastReadSurah() and getLastRead() under those two keys, and start it. I considered working out a row index here, for example from the +1 lookup the card uses for the juz. I rejected that. The card does that lookup only to find a juz: it tries the next verse first and falls back to the stored one. The reader's row should mean the same thing for every caller, so I pass the stored value unchanged and leave any translation to the reader, just as the dialogs do.

A few edge cases. The negative check stays exactly as it is. The preference returns -1 until something has been read, and in that case I must not start the reader. getLastReadSurah() defaults to 1, so if only the aya were ever stored, the reader would still get a valid surah and would not index surah_names out of range. I am not clamping or validating the aya value. If a stale value lies past the end of the surah, the reader has to cope with it, and that is worth a look on the reader side. I use the same surahPrefrences instance that the card display reads from, so the card and the tap cannot disagree.

This file also has to keep up with how the view model and adapter now expose their data. The reader already reads quranViewModel.surahPrefrences as a Kotlin property. Every call to getSurahPrefrences(), getJuzDataManager() and the adapter's getParaList() here becomes the property form: surahPrefrences, juzDataManager and paraList. That touches the translation dialog (the starting index and the save on OK), the time picker callbacks and initial values, the last-read card setup, and displayNextScreen. In displayNextScreen the fallback to itemList when paraList is null stays, and I reword its comment to name the property. The behaviour of all of these stays the same; only the access changes.

I also need to check that Intent, QuranReadActivity and the two extra keys resolve in this file. If they are not imported yet, they have to be, probably the keys from Constants.

A test should pin down both branches. With nothing stored, tapping the card shows the toast and starts no activity. With a stored surah and aya, the next started activity is QuranReadActivity, KEY_EXTRA_SURAH_NO equals the stored surah, and KEY_EXTRA_AYAH_NO equals the stored value exactly, with no off-by-one. A third case is worth having: an aya stored but no surah, which should start the reader with surah 1. A Robolectric test in the style of the index dialog tests, reading shadowOf(activity).nextStartedActivity, fits.